The word-wrap check in the main menu and the one in a document window's View menu drift apart. Turning wrap on from a window's View menu changes the wrap state, but the main menu's check still shows it off. Turning wrap on from the main menu leaves the window's View menu check showing it off. Both menus should always show the current toggle state, whichever one set it, so users are not misled about what is active.

When a window's View menu toggle fires, ToggleActionListener updates DocumentFrame.pendingCount and calls setLayoutIndex. That applies the bits to the editor, including word wrap and indent of wrapped lines, and sets the wrap state the main menu reads, which DocumentProvider.isDropEnabled() reports. Nothing updates the main menu's check items, though. In the other direction, DocumentFrame.setWordWrap changes the shared state, but the View menu check items in open windows are never refreshed. So the state is right and only the checks are stale.

I want to refresh the window's checks in the one place every path already goes through, where pendingCount is applied to a frame. That covers the main menu, other windows and a settings restore, so I don't need a fix in each caller. There I loop over commands and set each View menu item from its emptyCodes bit. The first four items are checked when their bit is set, and the rest are checked when it is clear. For the other direction, the listener pushes DocumentFrame.isLocked() and the wrap state into MainFrame's setSecondToggle and setThirdToggle. It has to guard against MainFrame.getInstance() being null.

The tests should cover both directions. Clicking the window's wrap item must show up in the main menu's check, which the test reaches by reflection through a private MainFrame field. That field is named recentFilesItem, which is an unclear name for the wrap check. Calling DocumentFrame.setWordWrap(true) must show up in the window's item. Each test reads the check right after the change and then turns wrap off again, asserting that the check follows, so no state leaks into later tests.